The class that the preview provider returns for index 2 and above, which holds an HttpFetcher for loading thumbnails, is called SelectionStore. The name misleads readers into thinking it manages selection state. It should be named for what it does, consistently wherever it is used.

Today MediaPreviewProvider.create returns a FrameGrabber for index 1. For any higher index it returns a SelectionStore built from activity.fetcherProvider and a PacketFormatter(22). TaskRunnable casts its second argument to that type, reads its fetcher and uses the data for an ImageView, and the local variable there is already called thumbnailStore. MediaGroupAdapter keeps the same object as its source. Nothing about it concerns selection, so the type name is the problem, not the behaviour. I'll rename it to ThumbnailStore rather than only adding a comment, because every cast and field declaration would keep repeating the wrong idea.

This is a pure rename. The constructor arguments, the index switch and the formatter value stay as they are. I'll update the javadoc here, the cast in TaskRunnable, and the field and constructor parameter in MediaGroupAdapter. Then I'll search the project for any other reference, such as other casts or callers constructing the adapter, since a missed one would fail to compile. A test should confirm that create returns a ThumbnailStore for indexes above 1 and that its fetcher comes from fetcherProvider.